Opening the patient chat screen with only a patient's user id, as a conversation list would, should just show the earlier messages with that patient. It should not offer a send box, an end-consultation button or a running countdown, since no consultation is active.

The existing tests always open IllnessNameActivity through openChat, which passes the order id, the order and memo ids, a time value and a flag along with the user id. The screen probably builds its input bar, its "结束咨询" button and the countdown clock from those extras. When only "userId" is present, it probably fails on a missing value or still shows controls that act on a consultation that does not exist. I want the screen to treat missing consultation extras as "no state": load the conversation history, and hide the input and the end control. The clock should then never start, which also avoids parsing an absent time.

The test logs in the seed doctor and sends "一周后复查肾功能" to h13900000002. It then opens the activity with only the user id. It checks that the message text appears and that no view shows "发送" or "结束咨询". The countdown test that follows must keep passing with full extras.